Several UI widget fields have meaningless, tool-generated names such as userDocumentScroller_1, which make it hard to tell which control does what. In UserDocument, the scroller behind the "Call List" tab should get a name that says what it holds, so the code reads clearly and stays easy to maintain.

UserDocument builds a TabFolder with a "Call List" tab. The scroller placed in that tab is stored in the field userDocumentScroller_1, right next to the field userDocumentScroller. The suffix says nothing about the scroller's role, and a reader has to trace setControl to learn that it belongs to callListTabItem. The cause is just the default naming from the designer. Since the tab item is already called callListTabItem, callListDocumentScroller fits that pattern and keeps the shared UserDocumentScroller type visible. I leave userDocumentScroller alone here. It presumably serves the bingo cards tab, and that still needs a look before I rename it.

This is a pure rename. The constructor call, the setControl wiring and the 0, 0, 200, 200 bounds all stay the same. The field is private, so the rename only touches uses inside this class, and the compiler catches any I miss. The same cleanup applies to other classes with _1-style names. A test would only check that the Call List tab's control is still the scroller instance.